The journal writers send their output to places that have nothing to do with where the application keeps its logs. JournalThread2 hard-codes its trace, zipped-trace and database-export folders under /usr/xBankTrans. That path is usually not writable, and it sits apart from everything else the application logs. JournalBean and JournalThread depend on the application path from AppConfig. They fail when their sub-folder does not exist yet. All of these writers should put their files under the log folder set in log4j.properties (log4j.log.file.dir). They should create any missing folders themselves, so that logs land in one configurable place on any machine.

JournalThread2 has four public static paths that all begin with /usr/xBankTrans/: Trace, TraceZip, DbExport, and a second DbExport for zipped exports. When it writes, it checks whether the branch directory exists and creates it with mkdir. mkdir builds only the last level, so it works only if the parent already exists. On most hosts /usr is off limits, and nothing builds the xBankTrans tree, so trace output quietly fails to appear. JournalBean and JournalThread build their paths from AppConfig.theAppConfig.getAppPath(). That needs AppConfig to be initialised first. In JournalBean's sub-path constructor the directory is not created at all, so writes fail unless it already exists, and fall through to the "_1" file.

The folder people already configure is log4j.log.file.dir, and AppEnvFactory.getAppEnv().getAppLogDir() exposes it. I'll base all four JournalThread2 constants on that value, with the same xBankTrans/... suffixes. Both export constants still point at the same DbExport folder as before; I'm only moving it, not fixing that. One catch: getInstance() synchronizes on XBANKTRANS_TRACEPATH. That string used to be an interned literal. Now it is computed at class initialisation, so the comment there should stop calling it interned. The lock is still the single static string, so mutual exclusion holds as long as nobody reassigns the field.

The trace folder now sits under a log folder that has never held xBankTrans before. The directory creation in the writer therefore has to switch from mkdir to mkdirs, so that the whole xBankTrans/Trace/<branch> chain is built. The same applies to JournalBean and JournalThread: both should build their paths from getAppLogDir() and call mkdirs in each constructor, including the variants that take a sub-path. Constructing a writer then prepares its own folder, and the AppConfig dependency goes away.

Tests should check the real file locations: the log dir, then log/<sub>/<yyyyMMdd>.log for JournalBean, both before and after a JournalThread is running. For JournalThread2, they should check xBankTrans/Trace/<branch>/<yyyyMMdd>.log. They should also confirm that an entry above LEVEL_3 is dropped while a LEVEL_3 entry is kept. Each test should use a unique sub-folder or branch name so the directories are always new. That exercises the creation of nested folders. The writes are asynchronous, so the tests should poll for the file rather than read it straight away.